ImageUtils uses bare string literals in places where the Android framework already provides named constants. The EXIF orientation tag is written as "Orientation", and URI schemes are compared against "content" and "file". These magic strings are easy to mistype, and the compiler cannot check them. They should refer to the platform-defined names, with behaviour kept exactly as it is.

The orientation lookup calls getAttributeInt with the literal "Orientation" and falls back to ORIENTATION_NORMAL. I want ExifInterface.TAG_ORIENTATION there, which should hold the same string. getFileFromMediaUri compares uri.getScheme() against "content" and "file" using compareTo(...)==0. Those become ContentResolver.SCHEME_CONTENT and ContentResolver.SCHEME_FILE. ContentResolver is probably already imported, because the method calls context.getContentResolver(), but that is only the method and not the type, so the import needs checking. The same cleanup is happening in the clipboard utility, where 11 becomes Build.VERSION_CODES.HONEYCOMB.

I'm deliberately leaving the compareTo style and the surrounding logic alone. Switching to equals would not change behaviour, but guarding against a null scheme would, and this step is only about naming. For the same reason the switch cases and the cursor handling stay as they are. A test should confirm three things: a content URI still resolves through the cursor path, a file URI still returns new File(uri.getPath()), and a JPEG with EXIF rotation still yields the same degree.